Linking one utility node to another utility node is rejected with "Utility variables cannot have continuous parents." Decision graphs need utilities to feed into a leaf utility that sums them. Utility-to-utility links should be allowed, while other continuous parents of a utility stay rejected.

When NetworkLinkCollection validates a new link, it loops over every parent variable of the source and every child variable of the target. It throws an IllegalArgumentException whenever the child is a UTILITY and the parent's value type is CONTINUOUS. Utility variables are probably continuous themselves, so the check also catches a utility feeding a utility. That is exactly the structure decision graphs use to sum partial utilities into a leaf utility. My fix is to exempt parents whose kind is UTILITY and leave everything else in the check alone. The rule keeps rejecting continuous chance or function parents of a utility. I'm not removing the check, because that would let arbitrary continuous inputs into a utility.

I still need to look at whether the evaluation or inference code that consumes utility nodes can handle utility parents by summing them. If it can't, it needs updating too. Tests should cover three things. Linking a utility to a utility now succeeds. Linking a continuous non-utility variable to a utility still throws with the same message. The existing function-kind rule still applies.